The method on AStepTrail that the sport countdown calls when it finishes, to begin step-trail recording, is named just "a". That name tells readers nothing. It should have a descriptive name so that call sites and documentation read clearly and can be maintained.

Right now SportCountdownTimer.onFinish calls AStepTrail.a with the host activity from sport.getActivity(). It then clears _tv_timerCountdown at once, and the option row returns after a delay. The class comment repeats the opaque name "a". The method begins the trail once the countdown ends, so I'm renaming it to start. That matches what it does and reads naturally at the call site. A wrapper or alias would leave two names for the same entry point, so I'd rather change the declaration itself and update every caller.

This countdown is only one caller. The declaration in AStepTrail changes along with it, and any other callers of AStepTrail.a need a project-wide search and update. Code that reaches the method by reflection or by a string name would not break at compile time, so that needs a look too. Behaviour should not change. A test should confirm that when the countdown finishes, the step trail starts with the host activity and the countdown text is cleared.